Tapping a sentence row on the textbook screen should expand or collapse that sentence's detail view. Right now the click handler treats list entries as an old item type with a "finished" flag. The sentence list now holds the user-data text entries, so the toggle no longer works. It should flip that sentence's detail visibility and redraw the row.

Right now SentenceToggleListener reads the Integer position from the view tag and casts main.currentSentences.get(position) to BookItem. It flips book.finished and then calls sentenceAdapter.notifyDataSetChanged(). The list's element type has since become TextData, so that cast and field no longer line up. The per-row display state on TextData is bShowDetail. The follow-reading toggle already clears bShowDetail on every entry when it turns the mode on. The previous-section listener seeds bShowDetail from main.showDetail. So the row toggle should flip that same flag, and no separate state should be kept.

I'm dropping the cast, since get already returns TextData, and importing TextData. The tag still has to be an Integer that is a valid index into currentSentences. Otherwise the unboxing or the get fails, so the adapter needs to keep setting it that way. A test should check that one click flips only the tapped row's bShowDetail, that a second click flips it back, and that the adapter is notified.